On the "Pagamento ao Estado" form, a wrong reference brings up "A referência não é válida." and the user should be able to fix it and go on. Today the open panels get in each other's way when the user closes the amount panel, so correcting the reference and reaching the confirmation screen does not work reliably. Closing the amount panel should leave the reference editable, and the corrected payment should go through.

After the form's error, both the reference panel and the amount panel are probably open. In `OperativePanelLayout.updateExpansion`, every toggle calls `onExpandGroupListener.onExpand`, on the collapse path and on the other path, even though the method takes a `closePreviousGroup` argument documented as "currently unused". When the user taps the amount header, the group listener closes the other open panel. That close runs through `updateExpansion` again and tells the group again, so the two open panels close each other in turn instead of just the tapped one closing. `expandWithAnimation` already passes its flag on as `closePreviousGroup`, and the group listeners pass false. The simplest fix is to honour that argument: notify the group only when `closePreviousGroup` is true. I prefer this to a reentrancy guard inside the group listener, because the parameter exists for exactly this purpose. I still need to confirm that a direct tap on a header passes true, so that normal accordion behaviour stays the same. The javadoc for both methods has to be rewritten to match.

The test fills the State form with a 14-digit reference and an amount, then submits and waits for the error text. Next it taps the amount header, types a 15-digit reference into the same field, and submits again. It should pin that the flow reaches `TransactionConfirmationActivity`.